Coroutine launches here go through the local `BuildersKt2.launch` wrapper, which takes nulls plus a trailing default mask. The project's other launch sites are moving to the real kotlinx.coroutines builder. This one should follow, with identical runtime behaviour, so that all launch sites read alike.

Today `SlidingIndicatorNode` starts its animation by calling `BuildersKt2.launch` with the coroutine scope, two nulls, the `MultiCaseSuspendLambda`, and a trailing 3. That 3 acts as a default mask, so both nulls stand for "use the default". In practice that means an empty context and default start. The call only runs when `isAttached` is true; otherwise `onAttach` restarts it later. The wrapper and its mask are unclear to read, and other launch sites are moving to `kotlinx.coroutines.BuildersKt.launch`.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll import those three classes and drop the mask argument. Passing the values explicitly is clearer than relying on a mask. The attached guard, the stored `animationJob` and the lambda stay unchanged. A test should pin down that attaching starts exactly one job, that detaching launches nothing, and that `animationJob` is still set to the returned job.